When an appointment's detail screen fails to load (the "获取数据失败" toast appears), the call/cashier/confirm buttons still act on an appointment that was never loaded. Pressing them should do nothing until a detail has loaded. The back button should keep working.

In ReservationsDetail, onClick switches on the view id and handles every button the same way whether or not reservationsInfo has loaded. When the detail request fails, reservationsInfo is probably still null. So pressing btn_send tries to call an appointment with no data behind it, which likely either crashes or sends a request with missing fields. The simplest fix is one guard at the top of onClick that returns early when reservationsInfo is null. It must exempt btn_left, because leaving the screen has to keep working, and the existing comment says the caller always gets RESULT_OK with a status. Guarding once covers call, cashier and confirm together. Adding null checks in each case would be repetitive and easy to miss for a future button.

The test in BookingListTest builds the activity with appointmentId 9 and flag true. It waits for the failure toast, then clicks btn_send and checks that the latest toast is still "获取数据失败". That proves no call attempt produced a new toast or threw.